The callback handlers for the payment-order and payment-config requests use vague, lower-case parameter and local names such as `httpexception`, `s`, `responseinfo`, `content_url` and `string`. They make the failure and success paths harder to read and maintain. The names should be clear, consistently cased and descriptive, and the handlers should behave exactly as they do now.

In PayOrderResponseHandler, onFailure takes `HttpException httpexception, String s` and shows `s` in a Toast. onSuccess takes `ResponseInfo responseinfo` and casts `responseinfo.result` to a String. Further down, the code parses `owner.orderUrl` into a Uri called `content_url`, which breaks the camelCase style. It also builds the code/content toast text into a local called `string`, which tells the reader nothing. PayConfigResponseHandler has the same `httpexception, s` and `responseinfo` parameter names. I'll rename both files together so the two handlers read the same way.

This is a rename only. The new names are `error` and `msg` for the failure parameters, `responseInfo` for the success parameter, `orderUri` for the parsed Uri and `showString` for the toast text. I'm deliberately not touching the logic: the dismissal of `owner.progressDialog`, the empty catch around `startActivity`, and the `notifyFailure()` call all stay as they are, even though some of them could be tidied. Parameter names don't take part in overriding, so the `@Override` signatures still match RequestCallBack. I need to check that every use of each old name inside the method bodies is updated, since one missed reference breaks compilation. A compile of both handlers is the main check, and existing behaviour should be unchanged. If there are tests, they should confirm that the same toast text appears on failure and on a non-success code.